Java code in the project needs to read the bean fields directly, for example `favor.favorId` or `favor.userName`. Today `FavorBean` exposes its values only through Kotlin getters, so that Java code does not compile. The sibling beans `AtBean`, `CommentBean` and `UserBean` have the same problem.

Each constructor `val` in `FavorBean` currently compiles to a private backing field with a public getter. Java callers therefore see `getFavorId()` and friends, and cannot see `favorId` as a field. Hand-written Java, such as the Java `AtBeanJsonAdapter` that sits alongside these beans, probably expects plain public fields. I could rewrite every Java call site to use getters instead. Marking each property `@JvmField` is the smaller, consistent fix, and the same annotation also goes onto `AtBean`, `CommentBean` and `UserBean`. The `@Json(name = ...)` names and the `ItemTypeBean(12)` type stay the same. `@JvmField` is legal here because the properties are final constructor vals and are not overrides.

Kotlin callers are unaffected. The catch is that the getters go away, so any Java code still calling `getXxx()` breaks, and I need to check every Java user.

A test should pin down two things. First, a Moshi round-trip of `FavorBean` through its adapter. Second, the default: `trendText` falls back to `""` when the key is absent, and it still accepts an explicit null.